Items in the rally "attention works" list show wrong content after scrolling. A row can keep the vote count, meta text, tag-area height or background of whatever item was bound to that view before. Also, when a meta text contains more than one number, every number is replaced by all of its digits joined together, so the text reads wrong. Each row should show only its own data: no leftover vote count or meta text, the tag area sized and styled for the current item, and each number in the meta text shown bold in its original place.

The Holder's bind sets state only conditionally, which clashes with view recycling. In one branch it switches vgTagsVoteCount to wrap-content height, and in the other it sets the gradient background. Neither branch undoes what the other did. A holder that has been through the wrap-content branch keeps that height when rebound into the gradient branch, and one that had the gradient keeps it in the wrap-content branch. In the same way, tvVoteCount is written only when metaList has at least two entries, and tvMeta only when meta_list_v2 has a first entry with non-empty text. Otherwise both keep the text from the previous bind.

My fix is to make every branch set the state fully. When the holder is created I capture the layout height of vgTagsVoteCount from the inflated layout. The gradient branch then restores that height before setting the background, and the wrap-content branch clears the background to null. For the two text views, I clear the text to an empty string just before the conditional assignment. That is simpler than adding else branches for every nested condition. The comment on the vote count needs updating too, because with fewer than two entries the text will now be empty instead of left unchanged.

The bold formatting bug is in how reg.replace is called. It replaces every match with newString, which is built by stripping pattern from the whole text and wrapping the rest in strong tags. For a single number that output looks correct, but with several digit runs each one becomes the concatenation of all digits. Using the lambda form of replace wraps each match's own value, so "共12人" still becomes "共<strong>12</strong>人" and further numbers keep their own digits. I adjust the comment to match.

Tests should bind one holder with items in sequence: a wrap-content item then a gradient item, checking that the height equals the captured value and the background is set. The reverse order should check that the background is null. An item with two meta entries followed by one with fewer should check that the vote count is empty. An item with meta text followed by one without should check that tvMeta is empty. Meta text with two separate numbers should check that each is bolded in place.